On the camera play screen, tapping the 4G traffic icon in the title bar does nothing. From the home device list, the same icon opens the device's traffic manager for that camera. The play screen should do the same: open the traffic manager for the camera being watched. Users of 4G cameras can then check their data usage without leaving live view.

Nothing in the activity handles a click on the title's traffic icon. I want a small public method that the toolbar's click wiring can call. It builds a Bundle with the camera under "cameraInfo", taken from deviceController.cameraInfo, and passes it to startPage with TrafficManagerActivity. The home list probably uses the same key, so the traffic screen reads it the same way from both places. It still needs checking that the toolbar listener actually calls this method and that deviceController is set by the time the icon can be tapped. If it is not, the bundle would carry a null camera.

At the same time, the controller's PTZ start call is now named ptzMove rather than startPtz. LiveFragment and ControlLiveFragment are moving their calls over too. In the PTZ press path here I keep everything else as it is: message 1002 still goes out 200 ms later with the direction string. Only the call name changes. A test should check two things: tapping the traffic icon starts the traffic manager with the current camera under "cameraInfo", and a PTZ press still sends the direction to the controller.